PackPagerAdapter subclasses a pager base class with an unclear name, f0_2, and overrides a method called a. A reader cannot tell which AndroidX class it builds on or which method supplies its pages. It should use the real FragmentPagerAdapter API names so the code reads and builds cleanly.

Right now PackPagerAdapter imports androidx.fragment.app.f0_2, extends it, and overrides a(int position), which returns pages.get(position). From the FragmentManager import and the way the method is used, f0_2 is plainly the fragment pager adapter, and a is the method that serves each page. Under those names nobody can see that the class is a FragmentPagerAdapter or that a is getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename a to getItem, keeping @Override. The body stays the same: a null list still gives zero pages, the list is kept rather than copied, and position must be below getCount().

This isn't a local rename. The same pattern shows up in other pager adapters, such as TabPagerAdapter, ResultPagerAdapter, GuidePagerAdapter and HallPagerAdapter, so those should change together. Any leftover reference to f0_2 or a call to a() will probably break the build. For a test, I'd check that getItem returns the fragment at each index and that getCount is zero when the list is null.